The mention widget's listener and action classes use opaque field and parameter names like arg$1, and some class names don't match what they do. The two settings toggles are wired to classes named Refresh and Dismiss. I want names that say what each thing holds and does, so the wiring can be read and checked.

MentionsClickListener holds one WidgetUserMentions in a field called arg$1 and passes it to filterAllServers when clicked. Its create factory and private constructor use the same opaque name. The item listener keeps a long that is really the guild id, and the loader actions copy arg$1 into a local messageLoader before using it. Worst of all, the include-everyone and include-roles checkboxes are wired through listeners named for refresh and dismiss, so reading the setup code doesn't tell you which toggle each one flips.

This is a naming-only pass. In this file I rename arg$1 to mentions everywhere it appears and change nothing else. Elsewhere, the toggle listeners get names matching toggleIncludeEveryone and toggleIncludeRoles, the guild id and loader fields are renamed, and the redundant local copies go away. Behaviour should not change. A test should confirm that a click on the all-servers filter still calls filterAllServers with the same widget instance, and that each checkbox still toggles its own setting.